Several test classes keep their own private copies of the same helpers: reading a view's text, cleaning up payment results after a test, and similar setup. The copies drift apart and clutter each test. The weather detail test should rely on the shared test base for these helpers. It should check only what matters to the user, namely the city shown after picking an area.

Today the weather detail test defines a private text(Activity, int) that casts the view to TextView and reads its text, which is why it imports TextView. The test base now offers a protected static text(Activity, int) that goes through the activity's decor view to an overload taking a View. For a view in the activity's window this should give the same result, so I can drop the private copy and the import. The remaining icon helper stays, since nothing shared replaces it. The parking and my-parking tests are losing their own copies in the same sweep, so the base's helper has to be the one all of them share.

I also want to drop the check that the area picker's result code is RESULT_OK. The test then calls receiveResult with RESULT_OK itself, so that check says little about what the weather screen does. The wait for "洛阳" in city_textview already shows the picked city arrived. That wait is what the test should keep pinning down.